Each time the app comes back from the background, it starts another polling thread for the sound level. After a few pause/resume cycles, several threads read the same recorder and update the same views. There should be exactly one polling thread while the screen is alive, however often it is paused and resumed, and none once it is destroyed.

Separately, the chart currently seems to exist only after the first reading arrives. The calibration panel and its chart should work straight after launch, with no reading needed first.

Right now `startRecord` calls `startListenAudio` every time `mRecorder.startRecorder()` reports success. Resume goes through that path, so every resume adds a thread whose frames belong to a `MainActivity` inner class. Destroy eventually stops them, but while the activity lives they pile up. One fix is to stop and join the thread on pause and start a new one on resume. The simpler option is to start it only when `thread` is still null. That one thread then serves every later resume until destroy. I'll say this in the Javadoc of `startRecord`. The pause side needs a check that the existing thread survives it and keeps polling after `startRecorder` succeeds again. That is probably already true, since destroy is what stops it.

The chart has a similar lifecycle issue. `mChart` looks like it is assigned only when `initChart` builds the chart on the first reading. Code that runs before any reading, such as the calibration panel swapping with the chart, probably meets a null field. That is likely why the tests call `ShadowMicrophone.hear(1000)` before clicking Calibrate. I'll look up `mChart` along with the other views from `R.id.line_chart`. That makes the null check in `initChart` meaningless, so it should test `mChart.getData() != null` instead. The chart still gets built once, on the first reading, and is only marked ready after that.

For tests, the polling helper should count threads, not just detect one. Then the existing test can pause and resume through `app` and assert exactly 1, and still expect 0 after destroy within the wait loop. The calibration test can drop the warm-up `hear` calls before Calibrate. After OK, I'll pass an explicit second argument to `hear`, as the first test already does, so the "(60 + 7) dB" check waits for a real reading.